The supplier that dispatches on its variant no longer compiles against the surrounding code. Its config, composition-local, size and observer cases refer to types and members under names the rest of the project no longer uses. The config case also casts through a source type with a redundant cast. Each case should refer to the current names, so the file builds. Its behaviour, such as returning null for an unspecified or empty size, must stay the same.

Four branches of the variant switch name things that no longer line up with the rest of the project. In case 0 the target is cast to ConfigSource, its config is read, and the result is cast again to Config. Case 15 looks up the current local with LocalDefaults.KEY. Case 20 tests for emptiness with PackedSize.isEmpty. Case 22 casts the target to ObserverRegistry. All the other cases seem fine, so I want to touch only these four references and leave the control flow as it is.

For case 0, the holder of the config that the copy-state flow passes along is a plain class whose config field is already typed Config. So I cast the target to that holder and drop the extra Config cast. Case 15 should read through the default local that LocalDefaults now exposes. Case 20 should use isEmptyOrUnspecified. The explicit check against the 9205357640488583168L sentinel then overlaps with it. I keep that check anyway, because the comment promises that both an unspecified and an empty size yield null rather than reaching the factory. The call moves to the name that says exactly that.

Case 22 becomes a cast to SnapshotObserver. I still need to check that this type really carries the dispatching and hasPending state the loop relies on, and the same goes for defaultLocal and isEmptyOrUnspecified on their classes. A test should confirm three things: case 0 returns the holder's config, case 20 returns null for both an unspecified and an empty packed size but calls the factory for a real size, and case 15 still stores the looked-up config on the node.